The chat video renderer crashes or draws wrongly in several cases. It throws when an item's gif or a red-packet receiver's avatar is missing from the loaded maps. It throws when the pull-reveal cover bitmap is absent, and when a blacked-out item has no content rectangle. Red-packet texts never fade because their alpha does not stick. Text and audio rows leave too little height for the nickname. Audio bubbles and right-side nicknames are sized with the wrong text paint. Missing resources should fall back or be skipped, and the layout should match what is drawn.

Several problems in this renderer share one cause: it assumes resources are present and paints are set up the way it expects. The fixes are small and local, so I am grouping them into one pass. Each fix keeps the existing drawing order and only corrects the value or the guard at the place where things go wrong.

First, the crashes. drawGif looks up a Movie in the gif map and calls gif.width() right away. A url the map does not hold therefore throws, even though the method already returns null when there is no map. I want it to return null in that case too, so "missing" means the same thing either way. Callers then get null more often than before, so I still need to check that every caller of drawGif copes with null. The pull-reveal drawing calls canvas.drawBitmap on coverBitmap with no check. I will skip only that draw and still run canvas.restore(), so the save/restore pairing and the returned revealed height stay the same. In the receiver list, a head url that is not blank but has no entry in getImageMap() leaves newBitmap null. I will fall back to defaultGetPeopleHeadBitmap, which blank urls already use, rather than skip the row. Skipping would break the dp_52 per-row translation. Finally, drawBlackIcon and drawBlackAside both read contentDst. A content type that falls through the switch probably leaves it null, so the black decorations need a null check.

Second, the red-packet fade. Each TextPaint calls setAlpha(alpha) before setColor(Color.parseColor(...)). setColor replaces the whole ARGB value, and these six-digit colors are opaque, so the alpha is lost and the text never fades. Applying the alpha after the color fixes this without touching the colors. Folding alpha into the color value would also work, but it is harder to read and easy to get wrong the same way again. The same ordering bug appears in both red-packet drawing paths, so I fix both.

Third, measurement mismatches. initChatAudioRect measures the audio label with contentLeftTextPaint, but the label is probably drawn with audioTextPaint. If the two differ in size, the bubble width, and so the clamp against contentMaxWidth, is wrong. drawNickname measures every nickname with nickNameLeftTextPaint, even for RIGHT items that use nickNameRightTextPaint. I will choose the paint from item.getType() so the width matches the paint that actually draws the nickname.

Fourth, height. For AUDIO and TEXT, contentHeight adds only nickNameBottomMargin on top of dstHeight, so the nickname's own height is missing. headAndNickNameHeight is the value the draw path already passes into the content drawers as the offset below the head and nickname. Using it here keeps the measured height in step with the drawn layout. I am assuming it already includes the bottom margin, which is why I drop the separate margin term. I should confirm that where it is computed, or the rows will be off by one margin.

Tests should cover the following. A gif url missing from a non-null gif map makes drawGif return null without throwing. A receiver with a head url that is not in the image map renders with the default avatar. A null coverBitmap still returns the revealed height. A black item with a null contentDst draws without error. A red-packet paint has the requested alpha after setup. An AUDIO or TEXT item's height includes the nickname. The audio bubble width and the right-side nickname width are measured with their own paints.